Several parameters in the page-parsing code have names that don't match what they hold. parseArtist takes the artist's name but calls it `response`. parseRankingList has a flag that forces every entry to count as translated, but it carries an unclear name, and its doc comment repeats that name. Rename them to say what they mean, so readers don't have to trace callers, and keep behaviour unchanged.

In parseArtist the second argument only goes to builder.withTitle, and the doc comment already says the name comes from the caller's string, not from the page. So `response` is misleading, and `artistName` states what callers pass. In parseRankingList the third boolean is OR-ed into withTranslation for every element. When it is true, each Song is marked as having a translation regardless of the "icon_pl" substring test. I'm naming it for that effect, `markAllTranslated`, and updating the Javadoc sentence that mentions it so the comment and signature agree. This is a pure rename. Parameter names aren't part of a Java call site, so callers need no edits, and the selection logic, substring tests and builder calls stay the same.

The same cleanup is happening in neighbouring files. In SongPageParser, locals like metaSplit, spotifyNodes2, strongNodes, titleNodes and titleNodes3 become links, title and videoId. In FavEntity, the setter and builder parameters become `translation`. None of these change behaviour either. There's no new logic to test. A check that parseRankingList with the flag true marks every song translated, and with it false follows "icon_pl", would guard the rename. Otherwise compiling and running the existing tests should be enough.